The one-key login dialog view builds its dialog helper (the `ToastUtil` behind its `dialogUtil` lazy) only through a private instance method. Code outside the view, such as the kind 2 branch of com.homework.fastad.util.TelbeRixLogAction, has no proper way to produce that value. The helper should be reachable as a static entry point. The lazy property and the patch-proxy behaviour must stay exactly as they are.

Today the `dialogUtil` property is a `lazy(LazyThreadSafetyMode.NONE)` whose initializer calls the private `newDialogUtil()`. That method asks `PatchProxy.proxy` with an empty argument array, a null receiver, the static flag set to true and id 21166. It returns the proxied `ToastUtil` when the result is supported, and otherwise returns a fresh `ToastUtil()`. So the method already acts as a static function but is declared as a private member. Outside callers cannot reach it, and it does not match how it registers itself with the proxy.

I'll move it into the companion object as a `@JvmStatic` function, next to `handleLoginResult`, and have the lazy call it. Making the existing member public would also work, but callers would then need a view instance for something that uses none, and the static flag would still disagree with the declaration. The body stays the same: same id, argument types and return class, so patching keeps working. The unqualified `changeQuickRedirect` has to resolve from companion scope. It probably is a companion field already, but that needs a check. The lazy's mode and its first-use timing do not change. The static caller in TelbeRixLogAction should probably point at the new function, and that still needs a look. A test should pin down two things: the lazy yields a `ToastUtil` when no redirect is installed, and a supported proxy result under 21166 is what gets returned.